Several files in the ui component and fragment packages import com.ellarel.yicall.domain.Constant at the very top, ahead of the android imports, apart from the other project imports. This cleanup should group that import with the rest and brace a one-line conditional in GoodAdapter, with behaviour unchanged.

In GoodAdapter the Constant import sits right under the package line, before android.app.Fragment. That breaks the grouping the file otherwise follows, with android imports first and then com.bumptech and com.ellarel. The same misplacement turns up in other component and fragment files, so I'm moving it in each one. It goes next to com.ellarel.yicall.R and the other domain imports, in alphabetical order before GoodEntity, NightShopEntity or ExpressEntity. In the file that imports Alipay.GlobalData it goes right after that line. Only the position changes, nothing is dropped, so every file still compiles.

While in GoodAdapter I'm also rewriting the single-line "if (onRemove != null) onRemove.onRemoveCartClickListener(position)" as a braced block to match the surrounding style. The null check and the quantity == 1 branch stay as they are. No new test is needed. The existing build and cart-removal behaviour should come out the same.